The osmdroid marker wrapper talks to the map library only through terse, unclear names: a map view typed as e_2, a marker class k.b.g.h.e_2, fields like d, e, f and methods like n() and o(). Tinting goes through a helper called g_2.d0. Nobody can tell from reading it what sets the icon, the position or the rotation. It should be written against the library's real, readable API, with its behaviour left exactly as it is. That matters because the Google marker, polyline and map classes are being moved to readable APIs too.

Right now the marker class takes a map view typed as e_2 and wraps an e_2 marker from k.b.g.h. When it is built, it loads a drawable by id and tints it with g_2.d0. If the drawable is non-null, it assigns it to field d; otherwise it calls n(). It then sets the position through o() and adds the marker to the overlay manager. setRotation stores the negated value in f. getPosition reads e.e as latitude and e.d as longitude. As far as I can tell, these map onto osmdroid's MapView and Marker. That means icon, setDefaultIcon(), the position setter, rotation, and position.latitude/longitude, with g_2.d0 being DrawableCompat.setTint. The polyline and OsmMap classes are getting the same treatment, so this file should match them.

I'll do a straight renaming to the library's real members and won't redesign anything. The negation in setRotation stays, and so does the comment saying 90 becomes -90. The null check on the drawable also stays, even though setTint receives the drawable before the check. The comment should now say the default icon is set instead of naming n(). getDrawable(id) still throws Resources.NotFoundException for an unknown id, and I'm leaving that alone. I also need to keep the argument order in getPosition as latitude first, then longitude, so the swap risk is in the accessor mapping, not in the order.

Other files need to agree on the new types. Whoever builds OsmMarker has to pass a MapView, and the remove() body, which isn't covered above, still needs a look to check it uses the real overlay API. A test should check that position goes in and comes back out unchanged, that a rotation of 90 is stored as -90, and that an icon id applies the tinted drawable.